The storage check names are misleading. The check for the app's own folders, which are deleted when the app is uninstalled, is called "external". The check for shared storage that needs the storage permission is called "internal". Callers such as the message banner logic read backwards. The names should say what the checks really test, with no change in behaviour.

Today `StorageCompat.isExternal` forwards to the provider. The provider returns true when the path falls under the app files path or one of the per-volume files and media paths, so "external" really means app-specific. `isInternal` is just its negation, which means any shared path, including an SD card's Download folder. In `MessageController`, the uninstall notice fires on `isExternal` and the permission notice fires on `isInternal`. Both are correct, but they read as if they concern SD cards versus built-in memory. The interface Javadoc even describes them as external/sdcard tests, which is wrong.

I'm renaming rather than adding new methods beside the old ones, because keeping both pairs would leave the confusing pair around. The rename to `isAppSpecific` and `isShared` runs through `StorageProvider`, `AbstractStorageProvider`, `StorageCompat`, `DownloadService` and the test, with the Javadoc and comments rewritten to match. I'll search for other callers of the old names. The existing test already covers the two cases, a shared Download path and a file inside `getExternalFilesDir`. It only needs the new names, and it should keep asserting that the two checks are exact opposites.